The interstitial ad dialog's back-key handling in CustomAdLoader is hard to follow. The key listener names its dialog parameter `dialog1`, which sits confusingly beside `dialog`, and `onInterstitialKey` copies the incoming event into a pointless local variable. Clean up these names and the redundant copy so the code reads clearly. Back-press behaviour must stay exactly as it is.

Right now the lambda passed to `setOnKeyListener` names its first argument `dialog1` and passes it on to `onInterstitialKey`. That method takes both the `InterstitialDialog dialog` and the `DialogInterface dialog1`. Inside it, for `KEYCODE_BACK`, it copies `event` into a local `keyEvent` for no reason, then checks `getAction() == ACTION_UP`. When that holds, it dismisses `dialog` and calls `callback.onAdClosed()`. The `dialog1` name gives no hint that this is the `DialogInterface` the framework passes in, or how it differs from our own dialog.

I'll rename the parameter to `dialogInterface`, both in the lambda and in the method signature, and read `event` directly. This is a pure rename and inline, so the logic and the comment about acting only on the up event stay the same. The rest of the method body is probably not affected. Still, I want to check for any later use of `dialog1` or `keyEvent` in the method past the lines I'm working in, and update each one. No new test is needed. An existing check that a single back press gives exactly one `onAdClosed` and one dismiss should still pass.